Several small helpers in this utility object misbehave. Looking up a MIME type for a path like "/data/my.app/cache/photo" can use a dot from a directory name, so it returns the wrong type. File copies and image loading leave streams open, especially when reading or writing fails partway. The largest size unit is labelled "PB" even though the number shown is one step smaller. The text file writer may not push its buffered content to disk. I want correct MIME types, no leaked handles on any path, an accurate size label, and reliably written files.

The MIME lookup passes the whole lowercased path to getExtensionName. The existing comment says the key is everything after the first dot anywhere in the path. So a dotted directory like "my.app" or "com.example" wins over the file name, and the lookup returns null or the wrong type. The fix is to pass only the text after the last '/' (substringAfterLast). For a path with no slash, that is the whole string, so plain file names behave as before. A compound name like "a.tar.gz" still gives "tar.gz", because getExtensionName still splits at the first dot. I am not changing that behaviour here.

In copyFile, the input and output streams are closed only after the copy loop. If read or write throws, the catch logs the error and both descriptors stay open. I could add a finally block with null checks. Kotlin's use is shorter and closes both streams in reverse order on every exit path. Flush stays inside the output block, so it runs before close. The destination is still truncated when it is opened, and copied becomes true only after both blocks finish. The same leak exists in two other places. BitmapFactory.decodeStream is handed a FileInputStream that nothing closes. The stream from URL.openStream() passed to Drawable.createFromStream is never closed either. Wrapping each in use fixes both. The existing catch blocks for FileNotFoundException and IOException still apply, because the exceptions are thrown inside the try.

In the size formatter, each branch divides by the factor one step below its unit: KB by byteFormat, MB by KBFormat, GB by MBFormat. So the PB branch, dividing by GBFormat, gives terabytes. The label "PB" is therefore probably wrong by a factor of 1024. I am correcting the label to "TB" and keeping the arithmetic, so callers still get the same number. Renaming the SizeUnit.PB enum entry would touch its callers, and it still needs a look before doing that.

In the writer, bw.write(bodyStr) goes into a BufferedWriter, so content can sit in its buffer until close. How bw and foutput are closed later is something I still need to check. Flushing right after the write makes any write error surface inside this try. That way the existing catch deletes the partial file instead of leaving a truncated one that looks complete.

Tests should cover these points. The MIME lookup should give "image/png" for "/data/my.app/x.png" and null or empty for "/data/my.app/noext". copyFile should return false and leave no open descriptors when the source read fails. A value in the top size range should format with "TB". A written file should contain the exact body after the method returns.